The view-binding classes for our fragments and activities bind their required views through an opaque helper called `Utils.c`. A reader cannot tell what that call does or whether it fails on a missing view. The bindings should call the descriptively named required-view lookup, so the code reads clearly and behaves the same.

In LTRosterTreeFragment_ViewBinding the constructor assigns `target.recyclerView` and `target.swipeRefreshLayout` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments suggest a required lookup with a type cast. The field description is there for an error message when the id is missing. The name `c` says none of this, and it is unclear why it is so short. The nearby comments already describe the required-id contract. Every sibling binding (ShareRosterTree, RosterSelect, the FTS activities, GroupFileList and others) uses the same pattern. I will change all of them to `Utils.findRequiredViewAsType` with identical arguments, so they stay consistent. I will not add a wrapper or alias.

The ids, field descriptions and target classes stay exactly as they are. That includes the mixed `R.id.indexableLayout` and `R.id.recyclerView` spellings, which the layouts expect. I probably need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and to search for any remaining `Utils.c` callers. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a layout missing the id still fails with the field name in the message.